In EditorActivity, two methods that act on the editor's current selection keep the selection bounds in locals named sele and sele2. Those names don't say which one is the start and which is the end, so the range-normalising logic is hard to follow and easy to break. Rename the locals so the code reads clearly. Behaviour must stay exactly the same.

Both methods start the same way. They read getSelectionStart() and getSelectionEnd() from the EditorActivityViewManager into sele and sele2. Then they fill a two-element array tss so that tss[0] holds the smaller bound and tss[1] the larger, which covers a selection made backwards. With sele and sele2, the check "sele2 < sele" gives no hint that it is asking whether the end comes before the start. I want to rename them to selStart and selEnd so the swap reads as plainly as it works.

This is a pure rename. I keep the comparison, keep the strict less-than, and keep each value going to the same array slot. An empty selection, where the two bounds are equal, still takes the else branch as it does now. I could pull the duplicated block into a helper that returns the ordered pair, since the code clearly invites that. I'm holding off for now to keep the edit low-risk and easy to review. The rest of each method uses tss, text, cs and togs rather than the old names, but I still need to check each method body for any other reference to sele or sele2, and probably other files that copy the same pattern. No new test is needed beyond making sure selection-based editing behaves as before for forward, backward and empty selections.